Starting a drill run doesn't work properly yet. Timed String, Reaction and Duel should each start and run to completion, use the shot count the user sets, and play the GO and confirm cues through the app's feedback sounds.

Right now the reaction loop in SessionRunner repeats `callsPerRound` times and reads its zone options from a `viewModel` property on `engine.clock`. Before each GO it calls `playCancel` on the coroutine scope rather than on the session's `FeedbackPlayer`. PracticeRunner and MatchRunner reach the cues the same way. The cues belong to `FeedbackPlayer`, so I'm making `feedback` a public field on TrainingSession and having every runner call it directly.

The per-round call count should come from `stringShots`, the same setting that now caps a timed string's required shots in place of `roundsToWin`. It keeps the floor of at least one call. The options become the result of invoking `clock`, unchecked-cast to a list of zone/label pairs, with null falling back to an empty list. That keeps the early return, which clears `armed` and skips the summary. Once `start()` exists to dispatch on the drill mode, a test should pin down that a five-shot Timed String shows GO, logs five 0.30s splits and ends with running false.